Each barcode symbology has to write its own painting code, even though most of them only turn a bar/space pattern into drawn bars followed by the human-readable text. That duplicates logic and makes new symbologies tedious to add. I want a symbology to be able to describe its output as a pattern of modules and have sizing and drawing handled in one shared place. Separately, the static entry point that renders the current barcode to an image should be called `create` instead of `renderBarcode`.

Today `paint(BarcodeGraphics, String)` in `AbstractBarcode` is abstract, so every subclass implements drawing itself. `encode` in the base only throws "NYI", so each symbology also works out its own `BarcodeSize`. Most of them probably do the same thing: build a bar/space sequence, sum its width, then walk it with a `BarcodeWriter` and draw the text.

I'll make `paint` concrete. It creates a `BarcodeWriter`, sets the encoded text, calls `drawBar` for each stored run (even indices are bars, odd ones are spaces), and then calls `drawText`. A subclass's `encode` hands a `boolean[]` of modules to a new final `sizeOf`. That method collapses equal neighbours into `runs`, trims the array with `Arrays.copyOf`, sums `getModuleWidth` over the runs, and returns the size from that width, `getHeight()` and `moduleSize`. I store run lengths rather than raw modules because `drawBar` takes a width, and this avoids a second pass. Subclasses with unusual layouts can still override `paint`.

Edge cases: an empty module array gives zero runs and zero width without an index error. The alternation assumes the first module is a bar, so a caller must start its array with one, or the colours come out swapped. Because `runs` is instance state, `paint` depends on `sizeOf` having run first. I also need to check that passing a run length to `getModuleWidth(int segment)` matches what each subclass expects of that argument. Callers of `renderBarcode` must switch to `create`, and I'll update the comment on `current`. Tests should check run compression (for example, true,true,false,true gives 2,1,1), the summed width, an empty input, and that `paint` issues alternating bars before the text.